When a floor is added while a lower floor is the one on screen, the walls copied onto the new floor get the wrong floor number. They take "shown floor + 1" when they should take the new floor's own number. Copied walls should always carry the number of the floor they belong to, whichever floor is visible when the new one is added.

In the add-floor path the copied obstacles get their floor number from the visible floor plus one: `_visibleFloor.getFloorNumber()+1` in one copy loop, `f.getNfloor()+1` in another. That holds only when the top floor is shown. With three floors and the 1st floor selected, the copies land on the new floor (index 2) but are labelled floor 1. The roof had the same fault, keyed to the visible floor and `_currentFloor`. I'm now placing the roof on the last floor, at its height minus 2. The natural fix is to read the number from the new floor itself (`newFloor.getFloorNumber()`, `fnueva.getNfloor()`). That ties the label to where the element is actually added. Recomputing the offset would just repeat the mistake another way. Related: the new floor should take the building's scale. Another test covers that.

The existing test in this class adds floors with no elements, so the copy path is never exercised. I'll draw a "Wall/10" obstacle first, add a floor, switch to "1st Floor", then add one more. I'll use `addNewFloor(1)` because copying only happens when n ≤ 2. The test then asserts that element 0 of floor 2 reports nfloor 2. The existing roof assertions stay as they are.